Our views and activities still use the old ButterKnife `@InjectView` annotation and `ButterKnife.inject(this)` call. Newer ButterKnife releases replace these, so the code breaks when the library is upgraded. Every class needs to move to the current binding API so the upgrade compiles and views bind as before.

WhitelistStepView inflates `dialog_whitelist_steps` into itself and then calls `ButterKnife.inject(this)` to fill `_step4`, which carries `@InjectView(R.id.step4)`. It also imports `OnClick`. After the upgrade, `InjectView` and `inject` no longer exist. The fix is a direct rename: `@BindView` on the field and `ButterKnife.bind(this)`, called at the same point after inflation, so `_step4` is set before the step-4 string is formatted and rendered as HTML. The `@OnClick` import stays as it is. Adding a compatibility shim or switching to manual `findViewById` is not worth it, because the new API is a one-to-one replacement.

The same rename applies to TabView, RecorderMainActivity, MultiSelectionBar, BaseVideoActivity and SubscriptionTableView. The build dependency version probably needs bumping in another file. A smoke test should inflate WhitelistStepView and check that `_step4` is non-null and shows the formatted text, and that the existing click handlers still fire.